The submission feed list misbehaves in two ways. Rows are recycled, and when an item has no media its preview keeps the picture from whatever item used that row before, so the wrong image appears. Refreshing the feed is also fragile. Passing the list the adapter already holds wipes that list to empty. New data is drawn 200 ms after the adapter starts reporting the new count, and the list view can break in that gap. Items without media should show no stale picture, and the view should always match the data it is given.

In getView, the image is loaded through ImageLoader only when getListMedias is non-empty, choosing the movie or first-media URL. With no media, mImgIssue is left alone, so a recycled convertView keeps the previous item's preview. I'll add an else branch that calls displayImage with a null URI on the same view and mImgFetcher options. That should cancel any pending load for the view and put in whatever the options give for an empty URI. The exact placeholder behaviour probably depends on how mImgFetcher is built, which still needs a look. The sibling list and gallery adapters have the same gap, so they get the same reset.

setListFeedObjects always calls onDestroy first, and onDestroy clears listFeedObjects in place. If a caller passes back the list the adapter already holds, that list is emptied before it is stored again, and the feed goes blank. I'll call onDestroy only when the argument is a different list. The old list is still cleared in place as before, so anyone else holding it is still affected. The refresh then goes through mHandler.postDelayed with 200 ms. During that time getCount already returns the new size while the ListView still holds the old count, and the ListView probably rejects that. So I'll call notifyDataSetChanged directly. This method then posts nothing to mHandler. onDestroy still clears pending posts, so the Handler comment has to drop the claim that it exists only for this refresh.

Null arguments stay ignored. Tests should check that setting the same list twice keeps its items and count. They should check that a different list replaces the old one and that the old one is cleared. Data-set observers should be notified at once, not after a delay. A recycled row bound to an item without media should no longer show the earlier preview.